Saving a NavigationHistory into a Parcel crashes with a NullPointerException when no item is selected, because the selected item id is null. The history should save and restore cleanly in that state, so that a null selected id comes back as null rather than crashing.

Right now writeToParcel passes getSelectedItemId() to writeLong. The id is a boxed Long, and writeLong takes a primitive. So it gets unboxed, and a null id throws. Even if I guarded the null and wrote a sentinel such as 0 or -1, readFromParcel would hand back a real-looking id instead of null. That could collide with a valid id. Switching both sides to writeValue and readValue keeps the null round-trippable without a separate presence flag. The read side casts to Long and uses Long's class loader.

The field order has to stay the same on both sides, as the existing comment warns. I only swap the encoding of the first field and keep its position. Any other code that relies on getSelectedItemId being non-null probably still needs a look. A test should round-trip one instance with a null id and one with a non-null id through a Parcel, and check every field, position and module name included.